The "what's new" dialog on the home screen records the version the user has acknowledged by going through an opaque holder type rather than the standard preferences DataStore. The read path in HomeScreen and the write path behind the dialog's button should both use the real DataStore<Preferences>. That makes the flow easier to follow and keeps the two paths consistent.

SelectionToggleAction's kind 0 is built with a CoroutineScope, a holder, a Preferences.Key and an int. When invoked, it launches a PrefWriteJob on that scope, passing along the holder, the key and the index. Today the holder is typed as TypedHolder, which is unclear, and HomeScreen obtains it through an opaque helper. HomeScreen is moving to the Context.dataStore extension, reads dataStore.data, and uses intPreferencesKey("readmeVersionReaded"). So the write side has to take the same object. Otherwise the button that stores versionCode ends up writing somewhere the read side does not observe, and the dialog could keep reappearing.

I'll change the constructor parameter and the cast in a() from TypedHolder to DataStore. PrefWriteJob becomes a small class that calls dataStore.edit with IndexedWriter. The x_2 kind 4 caller casts its second argument to DataStore. Kind 1, the TaskEditor path, doesn't touch the holder and stays as is. I'd keep the raw DataStore type in this class to match the surrounding untyped field storage, rather than adding generics. A test should pin down that clicking the dialog button stores versionCode under readmeVersionReaded in the same DataStore whose data flow hides the dialog.